The measurement flag type carries a short, unclear name in a package that says nothing about its role, and the flag that allows int and long arrays to be persisted in saved bundles is reachable only through an equally unclear field name. Anyone reading the flag definitions, the flag-config check, the bundle-loading code or the measurement tests cannot tell what these are without tracing them. I want the flag type and that bundle-array flag to have descriptive names and a sensible home next to the rest of the measurement runtime, with no change in behaviour, so the code and tests read plainly.

Today every flag is an instance of `cc.e0_2`. Each one is built from a string name and a default, as in `FlagDefinitions`, where `eesFlag`, `LOAD_CONFIG_FROM_DATABASE`, `TRIGGER_NOTIFICATIONS` and `SGTM_BATCH_NOTIFICATIONS` are declared with names such as "measurement.ees.all_apps" and a default of false. The class has a static `values` map keyed by flag name. The tests clear that map in `setUp` and put entries into it to switch flags on. `FlagConfig.isEnabled` takes an `e0_2` and returns true only when `flag.get(appId)` is `Boolean.TRUE`. In `StateHolder`, restoring int arrays (type code 3) and long arrays (type code 4) is gated on `runtime.u0.isEnabled(null, cc.e0_2.W0)`, where the runtime is a `cc.m1_2`.

None of this is wrong in behaviour. The problem is that `e0_2`, `W0`, `m1_2`, `u0` and `w0` say nothing about what they are. A reader of `StateHolder` has to work out what `W0` guards from the surrounding comment, even though it is the switch for persisting bundle arrays. My plan is to rename the flag type to `MeasurementFlag` and move it into `com.google.android.gms.measurement.internal`, next to the runtime base class it works with. `W0` becomes `BUNDLE_PERSIST_ARRAYS`. Alongside that, `m1_2` becomes `MeasurementRuntimeBase`, `u0` becomes `flagConfig`, `w0` becomes `diagnosticLogger`, and the static `l` check becomes `verifyComponent`. The settings parser's suppliers get the same treatment: `Y` becomes `supplier` and `b()` becomes `get()`.

The other approach the code invites is to keep `e0_2` and add a descriptive subclass or alias next to it. I don't want that. It would leave two names for one concept and two places a `values` entry could seem to belong, and readers would still hit the old name. A straight rename and move keeps a single type, a single static map and a single way to toggle a flag.

One edge case needs care: the string flag names are not identifiers, and they must stay exactly as they are. The `flagValues` test puts keys like "measurement.da_2.e" and "measurement.v7_2.K" into the map and expects the parser to read them back. Those strings are lookup keys, so renaming them would break the lookup even though they look like the old unclear names. Likewise, `FlagDefinitions` keeps its flag-name strings and false defaults unchanged. Because the `values` map is static and shared, the test's habit of clearing it in `setUp`, and partway through the config-from-database test, must carry over to the renamed class unchanged.

Every importer of `cc.e0_2` and `cc.m1_2` has to move together: `FlagDefinitions`, `FlagConfig`, `StateHolder`, the settings parser, and this test class. Any other code that reaches `e0_2.values`, `W0`, `u0`, `w0` or `m1_2.l` still needs a look, since a missed reference simply won't compile. In this test, that means the import, both `values.clear()` calls, every `values.put` that toggles a flag, and the bundle test's switch, which now reads `MeasurementFlag.BUNDLE_PERSIST_ARRAYS.name`.

On testing, I expect the existing tests to pin the behaviour without new assertions. The EES tests check that the edited and created events appear only once `eesFlag` is on. The database-config test checks the "Populate EES config from database on cache miss. appId: dbApp" log line. The trigger and batch notification test checks that nothing is logged before the two flags are switched on. The bundle test checks that an int array is rejected with the "Cannot serialize bundle value to SharedPreferences" message before the array flag is on, and it saves a long array after the flag is set. If all of these pass with only the references renamed, the move is purely a naming change.